When the gallery picker launches the camera and Android destroys the activity in the background, the photo just taken is lost on return. The path of the pending capture should survive activity recreation so the captured image still comes back to the picker.

The activity keeps `capturePath` in an ordinary field, probably set when it starts the camera intent. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities" on, `onCreate` runs with a saved Bundle but the field starts out null. The result handler then has no path for the new file, so the capture is dropped or may even crash. The fix is to write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I restore it right after `ButterKnife.bind` and before `initViews`, so anything later in setup already sees the path. A null `capturePath` is fine, since `putString` stores null and `getString` returns it. A persisted file or preference would be overkill for one transient string. A test should recreate the activity between starting the capture and delivering the result, then check that the image at the original path is handled.